On the sales portrait screen, picking a category does not update the category label. It should show the selected category's name. When no category is selected, or the selection has no name, it should fall back to the default label text, so the label always reflects the current filter and is never blank.

ResultCallback is a Function1 that switches on a variant index. Each case casts its argument and a held object. Today nothing handles variant 17, so the category selection result has nowhere to go. The sales fragment now builds its ListenerHolder with the fragment, the binding and the viewModel. ActionRunner's variant 9 also uses that holder to toggle the category list. So the missing part is a callback that takes a CategoryListResponse and writes into the binding's tvCategory.

I'll add case 17, casting obj to CategoryListResponse and obj2 to ListenerHolder. The label is set to getCategoryName(). The response can be null (no selection, or a cleared one), and the name can be null too. Both cases fall back to a string resource resolved through layoutRoot's context. I use the layout's context instead of a stored one so the label stays tied to the live view. A test should check three things: a named category sets its name, a null response gives the default label, and a response with a null name also gives the default label.